The uniform setters on our shader program classes take one-letter parameters such as a, b, c, d, e, f or v. In SkyShaderProgram these letters often don't match the setter or the uniform it writes: setFloatF takes a parameter named c, and setFloatA's a goes to floatBLocation. This makes the code hard to read and review. Parameters should have descriptive names, with the same convention in every shader program class. The public methods, what they write and their callers must all stay exactly as they are.

Each setter in SkyShaderProgram forwards its argument to glUniform1f or glUniform1i, converting booleans to 1 or 0, and returns this so calls can be chained. The parameter names are single letters that look like they carry meaning. setFloatA takes a, setFloatD takes d, and setFloatC takes c, which invites reading them as tied to a same-lettered uniform. That reading is wrong: setFloatA writes floatBLocation, setFloatD writes floatALocation, and setFloatE and setFloatC also write differently lettered locations. setFloatF takes c outright. When a reviewer sees c next to floatELocation, they cannot tell whether the name or the location is the mistake. The other shader program classes use the same single-letter style.

I'm renaming the parameters only. The flagged and lettered setters get value, because the setter name already says which slot is meant. Where the setter has a real meaning, as in setScale, setClamp, setIntensity, setStrength and setRadius, the parameter takes that meaning as its name. I'm leaving every uniform location argument, the boolean conversion and the return this untouched, so behaviour stays identical. The setters where the letter and the location don't line up probably deserve their own look. Folding that into a naming cleanup would hide a behavioural change, so I'm keeping it separate.

Java call sites don't depend on parameter names, so no callers have to change. Anything that reads parameter names by reflection would be affected, but that seems unlikely for these classes. The check that matters is a clean compile plus a review confirming that each setter still passes its argument to the same location it did before. A unit test would add little beyond that, since it would need a GL context or a mock of the glUniform calls.